Several screens start a one-to-one video call with another user: this user profile page, the anchor profile page, the TyT list and the discover feed. Each one carries its own copy of the same steps: the real-name gate, the camera and microphone permission check, the chattime request parameters, and the call launch. The copies have already drifted; for example, the TyT screen sends users with no call time left to video recharge, and this page does not. I want call start to behave the same on every screen, so a fix to one is a fix to all. What users see should not change.

Today startCall in this activity does three things in a row. If Config.sex is "1" and Config.REAL_NAME_STATUS is not 1, it shows AuthTipDialog and stops. Otherwise it sets PERMISSIONS to CAMERA and RECORD_AUDIO and asks mPermissionsChecker whether any are missing. If so, it opens the permissions activity. If not, it calls chattime. When that activity returns, onActivityResult checks the same permissions again under REQUEST_CODE. chattime builds its map from pairParams(), adds chat "2", wraps it with getCommonParams and sets type "1". On status 1, Chattimesuccess passes the order fields to MMconifg.TRTC_LIVEROOMParam. It then fetches the peer's UserModel through ProfileManager and calls TUIKitLiveChatController.startC2CCall(2, ...), or shows the failure message as a toast.

That same block sits, nearly word for word, in FireWorkZhuboziliaoActivity, FireWorkTyTActivity and FireWorkDiscoverFragment. The copies are not quite equal. TyT builds its map by hand with aid, uid and chat, skips the real-name gate, and opens FireWorkRechargeVideoActivity when both getSecond() and getCoupon_second() are at or below zero. The discover fragment also imports the recharge activity. Keeping four copies in step by hand is how they drifted, so I want one place in function.trtc, a VideoCall helper, that every screen calls.

I'm splitting the checks into small calls rather than one "startCall" that does everything. The screens do not all gate the same way: TyT only checks permissions, and this page checks real name first. So the helper gets realNamed(activity), which shows the dialog and returns false when the gate fails, and permitted(activity), which opens the permissions activity when something is missing. It also gets granted(activity) for the onActivityResult path, chattimeParams(aid, chat), and start(activity, result, aid, chat, extra). Each screen keeps its own presenter call and its own status-2 and other-status handling, because those messages and the type "1" extra stay in the screen. A shared base class was another option, but the discover screen is a fragment and the rest are activities, so static helpers fit better.

The last argument of start is where I expect the TyT recharge branch and its avatar to go. This page passes null, and I need to make sure that null keeps its present behavior: no recharge redirect, just the TRTC parameters and the C2C call. Otherwise I would quietly add the recharge flow to this screen. I also need to check that chattimeParams(aid, 2) gives the same keys that pairParams() plus chat gave here. pairParams probably supplies aid and uid, but I'll confirm before I drop it. The permission list in the helper must stay exactly CAMERA and RECORD_AUDIO.

Once the screens use the helper, the Manifest, AuthTipDialog, ProfileManager, UserModel, MMconifg, TUIKitLiveChatController and ArrayList imports become unused here and go. HashMap and List are probably still used elsewhere in the file, so they stay unless the compiler says otherwise. After the permissions screen returns, the real-name gate is not checked again, which matches today. The other call sites move over in the same pass, and the PERMISSIONS field and mPermissionsChecker in the base activity still need a look to see whether anything else uses them.

A test should pin down these points. chattimeParams returns aid, uid from Config and the chat value as strings. realNamed returns false, and shows the dialog, only when sex is "1" and the status is not 1. granted and permitted agree on the same two permissions. start with a null extra never opens recharge and hands the right aid and call type to the C2C launch.